Screens opened in the local run harness don't behave as they do on a device. On a device they are opened by the system Settings app, but the harness's package manager knows neither Settings nor the "android" package. Screens that ask who opened them therefore see an unfamiliar caller. The harness should present Settings as an installed system app, so those screens can be exercised realistically.

Right now the install routine in Hosts registers the gather server binder, installs the GPT agent and calls IntentServiceHosts.install. Nothing puts packages into the shadow package manager for the system side. The activity command in StartRun is changing to open screens with a referrer, Settings by default. For that referrer to mean anything when a screen looks it up, the package must exist. I'll add installSettings to the install sequence. It installs "android" and "com.android.settings" as system apps sharing one platform signature, which matches how the two relate on a real device.

I'll build this on a general installSigned(app, packageName, signature, flags) helper rather than hardcoding Settings. A --referrer pointing at some other package may later need its own entry with a different key or flags. The helper fills PackageInfo and its ApplicationInfo (package name and flags) and installs it through shadowOf(getPackageManager()). SETTINGS is public so StartRun can use the same name as its default. The signature string has to be valid even-length hex for Signature to accept it. A test should check that both packages resolve, carry the same signature and have FLAG_SYSTEM set.